The composite adapter that fetches basic details for the product details page does not build. Its series and short-form branches call a conversion that those adapters do not seem to offer. Every catalog asset kind should map to its details-page model, so the page loads.

Right now fetchBasicDetails switches on the asset type and calls toItemBasicDetails on each adapter. The episode, programme, single live event and linear branches depend on adapters that are being written alongside this one, each exposing toItemBasicDetails. The series and short-form adapters probably already exist with different entry points, probably toSeries and map. If so, the calls as they stand would not resolve. I'd rather point the composite at the methods those adapters already have than rename or wrap them. Renaming could break their other callers, and wrappers would only add names that mean the same thing.

I still need to confirm that toSeries and map take the catalog Series and ShortForm and return ItemBasicDetails or a subtype. Otherwise the when expression won't type-check. A test should feed one asset of each of the six kinds through fetchBasicDetails and check that the right adapter handled it and its result came back unchanged.